Two problems with file handling in the Android activity server. Picking an image can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the chosen URI. When no path can be found, the native side should get a clean "canceled" notification instead of a crash or no reply at all. The second problem is reading a file's bytes through the input stream, which returns only the first chunk. Larger files come back truncated, so the whole file's contents need to be returned.

In the pick-image result handler, the code queries the content resolver for the image's data column and then uses the cursor blindly. It calls moveToFirst without checking its result and reads the string at getColumnIndex. query can return null, the cursor can be empty, and getColumnIndex can return -1, so any of these throws. When that happens mFileDialogCallback is never reset and native code waits forever. The cursor also leaks if getString throws, because close runs only at the end.

I'll resolve the path defensively. If the cursor is non-null, I read the column only when the index is non-negative and moveToFirst succeeds, and I close the cursor in a finally block. If a path comes out, I call nativeOnPickImageSuccess and clear the callback as before. If not, I treat the pick as canceled: nativeOnPickImageCanceled is called if the callback is still non-zero, then the callback is zeroed. This matches the existing branch for a failed result, so native code always hears back exactly once.

In the byte-reading method, one istream.read into a 65536-byte buffer is treated as the whole file, but read can return fewer bytes than the stream holds. I'll loop until read returns -1 and set retVal only when something was accumulated, so an empty stream still leaves retVal at its default. Tests should cover a null cursor, an empty cursor, and a missing column, each giving a cancel callback. They should also check that a stream larger than one buffer comes back whole and that an empty stream yields no array.